The sign-in dialog has several small faults. Choosing a language in its picker stores the choice but leaves the dialog in the old language until it is reopened. The picker also shows when there is only one language, or none, to pick from. If Huawei sign-in is not configured, an error goes to the host but the loading spinner keeps spinning. And a login result that arrives after the dialog has closed can still reach it. The dialog should translate at once, hide a useless picker, clear its spinner on failure and ignore late results.

In `RegLoginDialog`, the language spinner's `onItemSelected` sets `PrefGame.lang` from the adapter item and calls `auth.sendLanguage()`, and that is all. Nothing refreshes the views, so the dialog stays in the old language. `updateUi()` already sets visibility for the spinner and the social buttons, and it probably sets the dialog's texts as well. So calling it again after a selection is the simplest way to redraw everything in the new language. I don't want to add a second refresh path that could drift from the first. The spinner's visibility depends only on the mode being LOGIN or REGISTER. I'll also require `PrefGame.languages.size >= 2`, because with one language or none the picker offers no choice. Since `updateUi()` runs again on every selection, that check is re-applied each time.

`onDestroyView` only calls super today, so `auth.onLogin` keeps a reference to a dialog whose view is gone. A late login result would then reach a dead dialog, and code there that calls `requireView()` would probably crash. I'll set it to null there. In `authWithHuawei`, the progress bar is shown before `HuaweiAuth.login` is called. The `BillingException` catch logs the error and calls `onUserAuthFailure`, but it never hides the bar, and the comment even says so. I'll call `gone()` on the bar in that catch and fix the comment. The grid comment also suggests Huawei keeps a slot in the grid, but its button lies outside the grid, so I'll correct that wording too.

The adapter needs a fix as well. It only set the flag when `item.icon` was non-null, so a recycled row kept the previous flag. Setting resource 0 clears it. For tests, I'll register as a guest, let the update check load the languages, and open the dialog. Then I'll select "de" through the listener and assert that `PrefGame.lang` is "de" and that the title reads "Konto-Anmeldung". That pins down both the stored choice and the immediate redraw.